When a library feature is saved, a fragment's MS/MS peaks are written at the same MS level as its MS1 peaks. Reading the feature back mixes them together, so the fragment's MS1 spectrum gains the MS/MS points and its MS/MS spectrum cannot be recovered. Parent-peak flagging is also wrong: every flag uses one m/z taken from whichever adduct came last, and fragment flags look up the fragment's name instead of the adduct its peaks were stored under. Fragment MS/MS should read back separately from MS1, and each adduct or fragment should get its own parent peak flagged.

Right now the peak-writing loop reassigns basePeak from the first MS1 data point of each adduct. After the loop, the single final parentMz is whatever the last iterated adduct produced. Fragment MS1 points and fragment MS/MS points are both written as PeakRow entries under defaultAdduct's name with MS level 1. Once stored, nothing distinguishes them. A reader that separates MS1 from MS/MS by level will put the fragment's MS/MS points into its MS1 pattern and find no MS/MS at all.

The parent-flag updates compound this. SET_PARENT_PEAK matches on feature id, adduct name, MS level 1 and an exact double m/z. For every entry in getMsmsMap it passes the same parentMz, so only the adduct that happened to be last can have its parent row flagged. For fragments it passes fr.getName() as the adduct name. Fragment rows were stored under defaultAdduct's name, so the match succeeds only when those names coincide. Even then it uses the adduct-derived m/z rather than the fragment's.

My plan has three parts. I will write fragment MS/MS rows with MS level 2 so they stay apart from MS1. I will record the first MS1 m/z per adduct in a map while the peak loop runs, and look it up per msms entry, falling back to 0.0 where no value was stored. For fragments, I will match on the default adduct name, which is where their peaks actually live, and take the m/z from the fragment's own first MS1 point, or 0 if that array is empty. Because the lambdas need effectively final values, the per-entry m/z and the fragment adduct name go into final locals. The alternative the code hints at, hoisting a single basePeak, cannot work: one value can never serve several adducts.

On edge cases, a value of 0 matches no real peak, so an adduct or fragment without MS1 data simply gets no flag. That is the same outcome as before. The adduct loop still indexes element 0 of each adduct's data points, and I am not touching that here. The fragment lookup calls getMsForFragment(fr) inside the non-null MS/MS guard. I am assuming a fragment with MS/MS also has an MS1 pattern, but whether getMsForFragment can return null there still needs a look. The flag remains an exact double comparison. It works because the m/z is read from the same DataPoint values that were just written.

I also need to check the read path. getLibraryFeatureFromDatabase probably already routes level-2 rows into MS/MS patterns, since adduct MS/MS must be stored somehow. I should confirm it assigns them under the default adduct name and that nothing else filters peaks by level 1 alone.

The test should build a feature with one fragment. It gets a single MS1 point at 136.0618 and one MS/MS point at 119.0352. After loading and reading it back, the test asserts that the M+H MS1 pattern has exactly one point and that the M+H MS/MS pattern's first m/z is 119.0352. That pins down the level separation. A follow-up could check that the parent flag lands on the right row per adduct.